The view-binding class for the icon-with-two-labels layout still depends on unclearly named local types: it implements an interface `c_2` whose root accessor is `a()`, is annotated with `@j0_2`/`@k0_2`, and looks up children through `d_2.a`. These names say nothing, IDEs and lint cannot check the nullability contracts, and callers cannot treat the class as a standard AndroidX view binding. The class should be a normal AndroidX `ViewBinding` that exposes its root through `getRoot()`, with standard nullability annotations. Its behaviour must not change: the same views, the same lookup order and the same inflate semantics.

Today `IconTwoLabelBinding` wraps a `LinearLayout` root, an `ImageView` and two `TextView`s. A private constructor takes all four, and only `bind` calls it. `bind` looks up `R.id.iv_picture`, `R.id.tv_caption` and `R.id.tv_content` in that order through `d_2.a`. It keeps the current id in a local so that a `break missingId` reports the first view it cannot find. One `inflate` overload delegates with a null parent and false. The other inflates detached, attaches when asked, and then calls `bind`. The type contract comes from `c_2`, whose accessor is the opaque `a()`. Nullability is expressed with `@j0_2` and `@k0_2`. From their placement these probably mean non-null and nullable, but tooling cannot see that.

The fix is to move the class onto the names the rest of the Android ecosystem already understands. It will implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, keeping the covariant `LinearLayout` return type. Child lookups will go through `ViewBindings.findChildViewById`. The nullability markers become `androidx.annotation.NonNull` and `Nullable`. I could keep the local types and only add documentation, or alias them. That would leave the class outside the `ViewBinding` type, and generic code that takes a `ViewBinding` still could not accept it. The sibling bindings, such as `RecyclerPanelBinding`, `RoundedCardBinding` and `RecyclerListBinding`, are getting the same treatment. Doing this class the same way keeps the set consistent.

Nothing structural should move. The field names stay different from their ids: `titleView` maps to `tv_caption` and `subtitleView` to `tv_content`. The labelled-block early exit, the lookup order and the detached inflate followed by an explicit attach all stay as they are. I still need to confirm that `findChildViewById` behaves like `d_2.a` did. In particular, I need to know what it returns when the root is not a `ViewGroup` and how deep it searches. If the two differ, `bind` could start finding or missing views differently. The existing edge case also stays: `attachToParent` true with a null parent still throws `NullPointerException`, as the comment in `inflate` notes. I am not turning that into a checked failure here.

Outside this file, every caller of `a()` on this binding has to switch to `getRoot()`. Otherwise the build will break once `c_2` is no longer implemented. The module also needs the viewbinding and annotation artifacts on its classpath. After the sweep, I should check whether anything still references `c_2`, `d_2`, `j0_2` or `k0_2`. If nothing does, those types can go.

For tests, I want to bind an inflated `icon_two_label`. The test should check that the three fields are non-null and that `getRoot()` returns the exact view passed to `bind`. A second test removes one child at a time and checks that `bind` fails and names the first missing id in the order picture, caption, content. It is also worth checking that `inflate` with a real parent and `attachToParent` true leaves the root as a child of that parent.